The shared response parser is named FeedbackParser, yet device registration, push channel, log and feedback requests all use it just to read a status result. The name misleads anyone reading the request classes. It should be renamed to describe what it actually parses.

Right now `ResponseParsers.FeedbackParser` is the parser assigned to `RegisterDeviceRequest` and `PushChannelRequest` in DeviceApi. It is also assigned to `LogRequest` and `FeedbackRequest` in AppApi. Only one of those four is about feedback. The others just need a generic outcome check, so the name suggests a feedback-specific coupling that isn't there. I'm renaming the class to `StatusParser` and leaving its body alone. It still implements `ApiRequestHandler.ResponseParser`, and `parseBanner` and the other methods stay as they are.

I could add a second parser class and point the non-feedback requests at it. That would mean two identical implementations, so a plain rename is cleaner. Because the class is referenced by name, every `new ResponseParsers.FeedbackParser()` has to switch in the same step. I still need to search the rest of the project for other references, or the build breaks. Behaviour doesn't change, so compiling cleanly and the existing request tests passing is enough to confirm it.